Parameter null checks across the transfer and sync code go through helpers with unclear names, such as `Intrinsics.e` from a `lang` package and `R3.j_2.e`. A reader cannot tell what they check. The checks should use the standard Kotlin runtime's clearly named null-check calls, so the code is readable and consistent.

`TransferExportBundle`'s constructor calls `lang.Intrinsics.e` on `gymVisits`, `customExercises`, `presets` and `favourites`, passing each parameter's name. Its doc comment says these four lists are required, while `settings` and `catalogVersion` may be null, so `e` is probably a not-null parameter check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. I am not making a local wrapper, because the named Kotlin call says exactly what it does. The two nullable parameters stay unchecked.

The same substitution applies to `TransferExportRows` and to the sync classes and serializers that call `R3.j_2.e`. In `SnapshotImportRows`, `R3.j_2.a` becomes `Intrinsics.areEqual`. I still need to confirm that `R3.j_2.e` and `lang.Intrinsics.e` really behave like `checkNotNullParameter` before relying on that. A test should pass null for each required list and expect a failure that names that parameter. It should also check that a null `settings` or `catalogVersion` is accepted.